The failure result type in app.common.resource is called Failure2. The name says nothing about what it means, and it sits next to an unrelated Failure type. Give it a descriptive name across every screen and view model that uses it, so request failures are easy to recognise and hard to confuse with Failure.

In this dialog controller, the cancel-ride observer matches on CancelRideSuccess, Loading and Failure2. On a Failure2 it dismisses any earlier errorSnackBar before replacing the reference, so repeated failures don't stack up. The only problem is the name. Failure2 reads as a second version of Failure, and some view models import both, so it's easy to pick the wrong one. Some files already alias it as Failure or Failed on import, which hides the confusion instead of fixing it. Renaming it to RequestFailure says what it actually is: the failed outcome of a request, carrying the input and the throwable.

This is a pure rename. Every import and every `is` check, including the star-projected forms, has to move to the new name. So do the constructor calls in LoyaltyViewModel and PrebookRideViewModel. The aliased imports can stay as they are and just point at the new class. Behaviour must not change. A compile of all modules is the main check, and existing observer tests should still route failures to the same branches.